When ring merging leaves gaps in the ring-system labels, the ring systems the analyser reports come out wrong. Some are empty and systems with higher labels go missing. Each surviving merged system should be reported once, with its own rings, whatever labels were merged away.

Each ring carries a label from 1 up to the ring count in `systems`. After merging, `r[label - 1]` marks which labels still exist, and `c` is probably the number of surviving labels. The loop that fills `ringSystems` assumes those survivors are exactly 1..c and collects rings where `systems[j] == i + 1`. If merging absorbed label 2 into label 1, then index 1 gets an empty array and the highest surviving label is never visited. Its rings simply vanish.

Renumbering the labels so they are compact would also work, but it means another pass and another mapping. It is simpler to walk `r` alongside `i`: skip labels that did not survive, then take the next true entry as the current label. Because `c` equals the number of true entries in `r`, the scan stays in bounds. A test should build a molecule where merging absorbs a middle label. It should then check that no system is empty, that every ring appears exactly once, and that the number of systems is correct.